When a signed-in user saves or unsaves an article from the newsfeed and the saved-items service refuses, nothing happens on screen. The saved marker stays wrong and the user is never told. A refused save should be undone and reported to the user, the same way follow and unfollow should behave.

Today the ToggleSavedAssetStatus branch in NewsfeedViewModel reads whether the asset is in uiState's savedAssetIds. It then launches either manager.removeFromSaved or manager.save and ignores the outcome. There is no path back to the screen on failure, so showMessage on ContentViewModel never fires and the saved state is never rolled back. The follow and unfollow handling elsewhere has the same gap.

I'll route all of these through shared helpers in ads.compose: updateDisabledState for saves and updateEnabledState for follows. They take the desired state, the view model and the id, so the error handling lives in one place and not in every call site. The name updateDisabledState is not very clear for a save, so I'll read its body to confirm it saves on true and removes on false. With that, I pass !saved and keep the userContentManager?.let guard, because the helpers probably reach the manager through the new non-null userContent accessor. The lambda no longer uses the manager itself, so its parameter goes away. A test should sign in a subscriber, have the service refuse a save, and check that the asset ends up unsaved and that a message was shown.